Turning the screen during play hangs the game. When the game asks for a new orientation, it waits for a "ready" signal before it carries on, and that signal never seems to arrive. The game freezes for good, and the display is never relaid for the new shape. Launch has a related gap: the orientation the game picks at startup is not requested from the device. A rotation should finish cleanly with input cleared and the screen redrawn for the new size. A Robolectric test that turns the display should be able to show this.

changeOrientation stores the new orientation and clears isReady. It pauses, asks for the new orientation, resizes through setScreenSize, then polls every 50 ms until isReady is true. Its own comment says that loop has no other exit. After the loop it sets orientationChanged, resets key state, clears the per-slot arrays for 31 slots, and calls layoutButtons. The class doc says the same thing: an orientation change blocks until isReady turns true.

The hang comes from nothing setting isReady back to true. As far as I can find, the surface callbacks never write it, though I still want to confirm that across the project. The flag that does follow the surface lifecycle is running. surfaceChanged reads it and rebuilds the surface only while it is false. So if changeOrientation clears running, surfaceChanged does its rebuild when the new size arrives, and running probably goes true again once that rebuild is done. I'll check where that write happens. That is the signal the loop needs. I could make surfaceChanged set isReady as well, but that gives two flags for one event. Reusing running ties the wait to the rebuild itself. The volatile note moves onto running, and the class doc and loop comment will say running. isReady stays declared.

The tail of the method needs work too. Clearing buttonPressed does not fit the layout reset. The per-slot flag that matters is itemDrawn: cleared, every item is probably redrawn in the new layout rather than being skipped as already drawn. layoutButtons is probably only part of what a new screen size needs, so I'll call layoutScreen, which I expect covers the whole layout. I'll confirm it includes the buttons before relying on that. The loop also touches buttonTimers and buttonReleased, and later code uses inputFlags. If these are never allocated in the init block that sets up pressedKeyCode and the pointer arrays, the first rotation would throw right after the wait. So I'll allocate inputFlags with one slot and the two button arrays with 31, matching the loop bound.

Edge case: if the device already has the requested orientation, no surfaceChanged may follow, and the loop could still wait forever. That path needs a look. Outside this class, the activity should request the orientation that updateOrientation picks at launch, the same mapping changeOrientation uses: landscape for 1 and -1, portrait otherwise. Then the first surface matches the game from the start.

The test host should act like a device. When the activity asks for a different orientation, it applies new qualifiers, sends a configuration change, and fires surfaceChanged with the new size. The test should check that it can do this during play without creating the surface again. The test should pin down three things: changeOrientation returns after such a turn, running is true afterwards, and no exception comes from the button arrays.